The heart rate result dialog drops the fraction of the calculated maximum heart rate. A value like 172.4 shows as "172.00", so the two decimal places are always zero. The dialog should show the real calculated value with its decimals, so the figure is accurate.

In HeartRateActivity the dialog fills tv_dialog_health_calculator_value by passing maxHeartRate through decimalFormat, but it casts to int first. The cast throws away the fractional part before formatting, so the pattern can only ever print trailing zeros, as the existing comment notes. The fix is to hand maxHeartRate straight to decimalFormat.format. DecimalFormat then applies its own rounding to the fractional digits instead of silently truncating the value. I drop the comment, since it describes the bug.

I won't round or re-cast elsewhere. The formatter already sets the precision, and a second conversion would only bring the same problem back. Whole-number inputs still display as before. A test should enter inputs whose maximum heart rate has a fraction and check that the dialog text carries the matching nonzero decimals, rather than ".00".